The broadcast action names, extra keys and result codes for car entry and exit are written out as literals in several activities. Examples are "com.evrivex.upark.ACTION_INPUT", "licence_plate" and the bare number 248. The same literals are copied between the senders and the receivers, so one typo or a later rename quietly breaks a receiver and nothing catches it. I want each of these values defined in one shared place and referenced from there, with behaviour unchanged, so that senders and receivers cannot drift apart.

Today InOutputBaseActivity registers an InputOutPutReceiver for "com.evrivex.upark.ACTION_INPUT" and "com.evrivex.upark.ACTION_OUTPUT". In onReceive it reads the "licence_plate" and "timestamp" extras, compares the action against the same literals, and calls actionInput or actionOutput, both of which set result code 248. Nothing links these strings to the code that sends the broadcasts. If one side changes a spelling, the receiver just stops firing or gets a null plate. The magic 248 also tells a reader nothing.

The broadcast protocol belongs with ParkReceiver, so I'm putting the action and extra names there as constants: ACTION_INPUT, ACTION_OUTPUT, LICENCE_PLATE and TIME_STAMP. Result codes go under Constant.RESULT, which is where RESULT_PARKING_CAR_CHANGE lives. I'm not moving everything into one Constant class, because the broadcast names describe the receiver's contract. The values must stay exactly the same: 248, the same action strings, and the same extra keys. Callers that check the result code, and senders I don't touch, then keep working. The timestamp default of 0 stays as it is.

The same cleanup has to reach the other users. AuthBaseActivity and AuthActivity use the auth action, the "NEW_LOCK_EVENTT" key (the double T is kept on purpose), the event names and NEW_LOCK_RECEIVER. ParkDetailActivity has its extras, result 161 and request codes 20 and 255. The senders inside ParkReceiver probably need switching too, which I still need to check. A test should broadcast ACTION_INPUT and ACTION_OUTPUT with a plate and a timestamp. It should then assert that the matching callback gets those values and that the result code is still 248.